When two synced beans keep altering each other's value, the sync support stops the ping-pong at its limit but leaves its depth counter in a wrong state afterwards, so later changes may not be copied correctly. The counter should come back to zero after each such episode, and null property values should not break the sync. Tests should also cover missing properties and freshly added bean properties.

In PropertySyncSupport, when recursionSafetyCounter passes MAX_RECURSION, the code logs the stack trace and sets the counter to zero. The finally block counts down on every return, though, so the nested calls still unwinding take the counter below zero. The increment also sits after the echo check, so an echoed event returns through the finally without ever having been counted. The echo check calls equals on the new value, which fails when that value is null. Rather than forcing a reset, I let the counter stay balanced: I count first in the try, drop the reset, and let the unwinding bring it back down. I make the comparison null-aware and record valueBeingNotified next to propertyBeingNotified, so the echo check has a real value to compare against.

For the test I want a bean that changes every value it receives, so the ping-pong really runs to the limit. A Named subclass that appends "!" in setName does this. I set the name twice and check after each time that the counter is zero. The second round shows that the first one left nothing behind. In the same pass I pin down that BeanDump.getProperty returns null for an unknown property, and that a ReflectiveBean built fresh reports the value of a property added later. Whether the code behind those two needs changing still needs a look.